The WebView client used on the cart and checkout pages is called CartWebViewClient2. The name says nothing about its job: it detects order completion, scrolls to a configured element, and hands alipay and store links off to the app. The "2" suffix only invites confusion with other cart clients. Some of its internals are also hard to read, such as `str` for a URL parameter, `scrollSelector2` for two different things, and an unused constant. I want the class to carry a descriptive name and its internals to read clearly, with no change in behaviour, so tests and callers stay easy to follow.

The client currently lives in app.checkout as CartWebViewClient2. It holds the activity, the progress bar, the cart URL, a scroll counter, and an alipayOpened flag. In onPageStarted, a page under the alipay cashier host sets that flag and posts an AlipayTimeoutRunnable with kind 5 after 5000 ms, and returning to cartUrl finishes the activity. The scroll logic strips a leading "." and uses getElementsByClassName; otherwise it strips "#" and uses getElementById. Both branches store the result in a local called scrollSelector2. There is also a static DEFAULT_FLAG set to 0 in a static block, which I don't think anything reads, though that needs a check.

The real problem is naming, so the fix is a rename to CheckoutWebViewClient. A wrapper or subclass that keeps the old name would leave the confusing name in place. The class is referenced by type in several places, and each one needs its import and casts updated: AlipayTimeoutRunnable, CartTaskRunnable, OrderQueryCallback, CheckoutResultHandler, and the kind 7 runnable in a_2 that starts the order query. In CheckoutResultHandler the invoke method shadows the field with a local copy, and that copy can simply go. The requireNonNull on the field then does the same job. Other files probably reference the class too, including the activity that installs it, so I will search the whole project rather than trust this list.

Inside the class, I'll rename the two scrollSelector2 locals to className and elementId, and rename the onPageStarted parameter to url. I'll also drop DEFAULT_FLAG and its static block once I confirm nothing reads it. None of this changes behaviour. The replaceFirst(".", "") call is still regex-based, but it still only runs when the selector starts with ".", so I'll leave it alone.

In CommonWebCheckoutActivityTest, the four tests that build the client by hand need the new type. These are the thank-you page finishing the order (one plain, one after login), the alipay hand-off compared against the activity's own client, and blog links opening articles. Their assertions stay as they are; they should keep pinning down that the progress bar is visible after the thank-you page and that the alipay and blog links are intercepted. Passing unchanged is the evidence that the rename is behaviour-neutral.